The grid recycler views hard-code the orientation default as the bare number 1. This happens in the constructor and in the fallback used when reading the styled attribute. A reader cannot tell which orientation 1 means without looking up the layout manager's constants. I want these defaults expressed with the platform's named orientation so the intent is clear. Behaviour must stay exactly the same: vertical when nothing is specified.

Today SimpleRecyclerGridView sets gridOrientation to 1 in the attrs constructor. initAttrs also passes 1 as the fallback to ta.getInt for the gridOrientation attribute. The only explanations are comments saying both attributes default to 1. setDefaultLayoutManager then builds a StretchableGridLayoutManager from gridColumns and gridOrientation. The literal works because 1 is the value of the support library's VERTICAL constant, but the code doesn't say that. The same magic number sits in RecyclerGridView's orientation field, with a doc comment noting that 1 is StaggeredGridLayoutManager.VERTICAL. I'll replace the literals with GridLayoutManager.VERTICAL here and StaggeredGridLayoutManager.VERTICAL there, which needs a GridLayoutManager import. Using the library constants, rather than introducing a local constant, keeps one source of truth for what the layout manager expects. The value stays 1, so nothing observable changes. I'm leaving gridColumns alone, since 1 there is a genuine count and not an enum. While here, I'll inline the throwaway local in setDefaultLayoutManager.

Edge cases stay as they are. An explicit gridOrientation attribute in XML still wins. With no attrs, the constructor's value applies. The attrs declaration probably defines its own enum values for gridOrientation. Those should still be checked to confirm they map to the same horizontal and vertical values the layout manager uses. A test should pin down that a view inflated without the attribute ends up with a vertical layout manager. It should also check that an explicit horizontal value is passed through.